When the screen rotates while a change-password request is still in flight, the reply lands on a dialog that is no longer attached. It then touches a null activity and can crash. The reply should be ignored quietly in that case, and the user-lookup cursor should stop leaking.

ChangePasswordDialog reads the student's userId from a cursor and never closes it. It then shows a progress indicator and enqueues the password call. Both onResponse and onFailure use getActivity() right away, for dismissProgress and for Toast.makeText. If the activity is recreated while the request is pending, the old fragment is detached and getActivity() returns null, so the callback probably crashes. I close the cursor with Utils.closeResultSet once studentId has been read. At the top of each callback I return early if getActivity() is null. I prefer this to cancelling the Call on detach because the server may already have applied the change, and the reply only needs to be dropped. Progress on a detached dialog goes away with the old window anyway.

ForgotPasswordDialog has the same callback shape in two calls, so it needs the same guards. Its first onFailure should also show the connection toast like the other failure paths do. The test in AccountTest types matching passwords and taps changePassword. It dismisses the latest dialog and recreates the login activity. It then waits until an updatePassword line appears and lingers a little longer, so a crash in the late callback would surface.